CwLiveConfig.clone() silently drops landscape, bizParams, userName, showMaskImage and maskImageResourceId, so a cloned config falls back to defaults for orientation, business params, user name and mask settings. Separately, random action selection shuffles the shared default action list in place, so one config's randomisation changes the default order seen by every other config. Clones should keep all settings, and default actions should stay untouched.

Right now clone() builds a fresh CwLiveConfig and copies a long list of fields. The comment above it even admits that landscape, bizParams, userName, showMaskImage and maskImageResourceId are not copied and keep the new instance's defaults. Anyone cloning a landscape config with a mask image gets a portrait, mask-less one back. The fix is to copy these five fields next to the others at the end and trim the comment. bizParams is probably a reference type, so the clone will share it, like the other reference fields already copied. I should check its type, but a shallow copy matches the rest of the method.

In the random-actions branch, Collections.shuffle(actionList) runs while actionList may still be DEFAULT_ACTIONS, which reorders the shared static list. I replace it with a new ArrayList copy before shuffling, and only when it is identical to DEFAULT_ACTIONS. That keeps the existing behaviour of shuffling a list the caller passed via actionList(list); changing that is out of scope here. Copying unconditionally would change that behaviour, so the identity check is deliberate. Tests should show that a clone keeps all five fields, and that DEFAULT_ACTIONS keeps its order after random action generation.